When decoding a bitmap runs out of memory, the method silently returns null and the caller passes that on to saveJpeg. The failure should instead reach the caller as an error carrying the "内存不足，请清理内存后再试" message, so it can be reported properly.

Right now the decode in BitmapUtils sets inJustDecodeBounds to false and calls scaleDown on BitmapFactory.decodeStream. If that throws OutOfMemoryError, the catch builds a HashMap holding the out-of-memory message, prints the stack trace and then falls through, so bm is still null when it is returned. The comment says the caller hands that null on to saveJpeg. The message map is built but never used, so the user never sees why the image failed.

I'll throw a CtRuntimeException from the catch block. It wraps an Exception that carries the same message text and has the OutOfMemoryError as its cause. Because it is unchecked, the method signature stays as it is, and callers that already handle CtRuntimeException get a readable message. I'll update the comment to match. The leftover map can stay for now. Callers that relied on a null return still need a look, since they now get an exception instead. A test should force an OutOfMemoryError during the decode and check two things: a CtRuntimeException is thrown, and its cause carries the message.